Several local names in XMLRecordFileManager say nothing about what they hold. The `doneParsing` setter takes a parameter called `bool`, and the constructor's thread pool parameter is `t`, so the javadoc reads "@param t". In the counter-report code, `cc` and `ci` stand for a set of counter names and a single name, and `tmp` holds the minimum increment. A reader has to trace each one to learn what it means. I want these renamed to say what they contain, with behaviour left exactly as it is, so the report-building code is easier to read and review.

Today `doneParsing(boolean bool)` assigns `bool` to the field `doneParsing`. The constructor takes `ExecutorService t`, stores it in `this.threadpool` and passes it to the `ExecutorCompletionService`. Two report loops do the same thing, one over `counts` and one over `errorCounts`. Each loop takes `cs.getCounters().keySet()` into `cc`, walks it with `ci`, and appends each name, a colon and the counter's value, with semicolons between entries. The rate section reads `c.getSmallestIncrement()` into `tmp`. If that value still equals `Long.MAX_VALUE`, it falls back to `getLargestIncrement()` and then appends the result after "Min:".

Nothing here is broken. The only cost is readability, because each short name hides its meaning. I'm doing this as a pure rename and nothing more. I'll use `counterNames` and `counterName` for the loop variables, `min` for the minimum, `threadpool` for the constructor parameter and `doneParsing` for the setter parameter. For the last two, matching the field name is the usual Java setter style, so the assignments become `this.doneParsing = doneParsing` and `this.threadpool = threadpool`. The one real risk is shadowing. Once the parameter shares the field's name, a bare `threadpool` in the constructor means the parameter. That is fine for `new ExecutorCompletionService<XMLRecord>(threadpool)`, since it is the same object either way.

I also have to check the order comment. The `CompletionServiceMonitor` constructor reads the completion service and the pool, so `this.threadpool` and `this.ecs` must both be assigned before `new CompletionServiceMonitor(this)`. Renaming keeps that order. In the setter, leaving out `this.` would make it assign the parameter to itself, so I'll write `this.` on both assignments. I'm not pulling the two nearly identical loops into a shared helper. That is a bigger restructuring than I want here, and it would mix behaviour risk into what should be a zero-risk change.

I'll rename the javadoc `@param t` line too, so the documentation matches the signature. Java callers pass arguments by position, so the parameter renames shouldn't affect any caller. The same kind of cleanup is happening in neighbouring classes: the `startElement` attributes parameter in Validator, the substring indices in CompletionServiceMonitor, and the field buffer in CSVCodeSetLoader. I'll keep the naming style consistent across them.

No new test is strictly needed, because the output must not change. The existing coverage of the report strings should be the guard, if there is any. If not, it's worth a test that builds a manager with known counters. The test should assert the exact "name:value;name:value" format for both count sections. It should also assert the Min fallback: when the smallest increment is still `Long.MAX_VALUE`, the largest increment is printed. A further check should confirm that `doneParsing(true)` actually sets the field, which would catch the self-assignment mistake.